A caller that schedules the three obrivik reminder alarms expects TrainAlarmManager to offer them under shorter names. Those names do not exist today, so that code cannot reach the check-ticket, arrival-at-start-station and start alarms. It should be able to use them without the existing train alarm behaviour changing.

TrainAlarmManager already schedules the three obrivik alarms through setTrainObriVikStartCheckTicketAlarm, setTrainObriVikArrivalStartStationAlarm and setTrainObriVikStartAlarm. The obrivik manager calls them by shorter names, so those calls do not resolve. I will add static forwarders with exactly those names. Each one passes its arguments straight through. One detail matters: the start alarm takes (startTime, ticketId), while the other two take (ticketId, timeMillis). The forwarders must keep each target's own order so nothing gets swapped.

I prefer forwarders to renaming the originals, because other callers probably still use the long names and renaming would break them. The manager's call sites probably need a check that they pass arguments in the order each method expects. A test should show that each short name schedules the same alarm, with the same ticket id and time, as its long-named counterpart. For the start alarm it should use distinct values so a swapped startTime and ticketId would be caught.